Sometimes a test's own network answers arrive after the test has finished. If handling one of them throws, the failure is blamed on whichever test runs next, or it is lost. Each test should answer for its own late answers, so that failures point at the test that caused them.

The crashesFail rule in TestSupport installs an uncaught-exception handler on the test thread, so that an exception RxJava hands to the thread fails the test instead of being swallowed. In after(), it clears that handler straight away. The trouble is that answers to requests the test started can still be in flight at that moment. Their handling runs later, once the handler is gone, or during the next test's setup, and a crash then hits the wrong test.

The class already has a settle() helper, which I take to be what drains pending answers. So after() should call settle() before it resets the handler. That way, whatever the test's own answers throw still lands under its handler. I'd rather do this than make every test call settle() itself, because the rule is the one place that is sure to run. I'll also update the Javadoc to say why. A good test would fire a request whose handler throws, without settling, and check that this test fails and the next one does not.